Weather that the watch face service loads before its renderer exists never reaches the face. The stored weather is read while the face is starting, and if it arrives before the renderer is ready it is dropped, so the face comes up without weather until a later update happens to arrive. The face should show the last loaded weather as soon as it is created. Separately, the location-permission activity is started by a hard-coded class name string, which breaks silently if that activity moves or is renamed. It should be referenced so the compiler catches such a break.

Today `onWatchFaceWeatherProviderUpdate` reads `watchFaceRenderer` and forwards the weather only if the renderer is non-null. Any other case discards the data. The stored-data load (`loadStoredData` calls `loadWeather` with `fromCache = true`) runs in the background, so its result can easily land before the renderer is built. That weather is then lost, and nothing re-sends it. `onWatchFaceCreated` records watch state, schedules work and starts the location-permission prompt. I could hold back the cached load until the renderer exists, but that ties the loading code to renderer lifecycle. A simpler fix is to keep the last `WeatherData` on the service. `onWatchFaceWeatherProviderUpdate` saves it unconditionally, and `onWatchFaceCreated` replays it through the same method. That gives one delivery path whether or not the renderer was ready first.

Edge cases: if nothing has loaded yet, the field is null and the replay does nothing. Later updates overwrite the field, so the replay always carries the newest data. I put the replay before the `isHeadless` branch so headless instances also get whatever was loaded. The replay assumes `watchFaceRenderer` is already assigned when `onWatchFaceCreated` runs. I still need to check that ordering, because if it is not yet assigned the replay silently does nothing. Both calls probably run on the main thread, but that also needs a look.

For the permission prompt, `Intent().setClassName` with a literal string fails only at runtime. Building the intent from `RequestLocationPermissionActivity::class.java` needs an import but makes a moved or renamed activity a compile error.

A test should deliver weather to the service while no renderer exists, then create the face and assert that the renderer receives that weather. It should also check that the permission intent resolves to `RequestLocationPermissionActivity`.